Several cell and widget classes look up dimension resources by raw integer IDs, such as the square thumbnail size in the classic video list cell. Those numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named dimension resources instead.

In the classic video list cell's SQUARE branch, the code sets both the width and the height of the thumbnail layout params from getDimensionPixelSize(2131100888). The WIDE branch next to it already uses R.dimen.mobile_classic_thumb_width_wide. The magic number doesn't say what it means. It only works while the generated ID happens to match, and any change to the resource table can silently point it at the wrong dimension. The fix is to use R.dimen.mobile_classic_thumb_square for both sides. That keeps the rule that a square thumbnail uses one dimension for width and height.

I'm not adding a constant or a helper method, because the R class already gives a named, compile-checked reference. The same clean-up applies to the ad cells, the grid and navigation widgets and the users map fragment. Some of those files need a new com.obvizo.v2.R import, and this file probably already has one, since the WIDE branch uses R.dimen. I still need to check that each named dimension exists in the resources. A layout test should check that a SQUARE thumbnail comes out with equal width and height, both matching the dimension value.